The camera preference code reads like Java carried into Kotlin, and it is getting hard to follow. Helpers that configure a preference take that same preference as an explicit argument even when called inside `apply`. Several names are vague or getter-shaped. The UI type constants are loose top-level pairs, and the default UI type on a preference is written in an unclear way. I want the builder, the UI type table and the base preference class to read as ordinary idiomatic Kotlin, with clearer names. Behaviour must not change: every UI type keeps its name and index, and every preference is built as before.

The builder turns JSON menu items into preferences with a `when` over `UiType.xxx.first`, the UI type name string. Text-entry kinds (`uiInput`, `uiWifiName`, `uiWifiPsw`) are built and then passed to `applyInputRules(this, item)` from inside an `apply` block, so the receiver is handed in twice. Switch values come from `getSwitchValues`, which returns an on/off pair used for the `SwitchPreference` and its checked state. Each item in the menu list then gets `applyApiMeta(id, title)`. None of these names says clearly what it does, and the explicit `this` argument is noise.

I'll make `applyInputRules` an extension on the preference type, probably the common edit-preference base, so the call inside `apply` becomes `applyInputRules(item)`. That depends on `IntEditPreference` and `SecondaryEditPreference` sharing that type, which I still need to check. `getSwitchValues` becomes `parseOnOffValues`, which matches what it returns. `applyApiMeta` becomes `configureItem`, since it tags a built preference with its id and title. Their definitions live elsewhere and have to be renamed together with these call sites.

For the UI types I'll group the constants in an object `UiType` with a small `Entry(first, code)` class. I'm keeping the property name `first` on purpose, so that every `UiType.xxx.first` branch in the builder keeps compiling unchanged. The other option, renaming it to `name` and touching every call site, would add churn with no change in behaviour. In `Preference`, the default `uiType` becomes `UiType.uiText.code`. The old chained expression is unclear, so I need to confirm that index 7 is the intended default. `active` becomes `isActive` and `getExtraInfo()` becomes an `extraInfo` property. Overrides and callers in other files must follow, and anything that relies on the generated accessor names needs a look.

Tests should check several things. Every UI type name still routes to the same preference class. A switch is checked exactly when the value equals the first parsed value. Input rules still apply to all three edit kinds. A fresh `Preference` has `uiType` equal to `UiType.uiText.code`. The `stableHash` values for "UIWiFiSet" and "UIWifiSet" stay distinct, because those two names differ only in letter case. The `cmd.split(":")` indexing in the wifi set mode branch is unaffected and out of scope here.